The factory methods on UpdateTaxiTypeRequest and the other AutoValue models no longer compile. The Gson and Moshi adapter classes they instantiate are no longer available under the names used. Both factories should build the right adapters again so JSON serialization keeps working.

Right now createGsonAdapter and createMoshiAdapter reference the adapters as nested classes, AutoValue_UpdateTaxiTypeRequest.GsonTypeAdapter and AutoValue_UpdateTaxiTypeRequest.MoshiJsonAdapter. The AutoValue extensions now emit each adapter as its own top-level class, named with a dollar sign, and attach it to a specific link in the AutoValue_ subclass chain. The Gson adapter stays on AutoValue_UpdateTaxiTypeRequest and becomes AutoValue_UpdateTaxiTypeRequest$GsonTypeAdapter. The Moshi adapter sits one level up and becomes $AutoValue_UpdateTaxiTypeRequest$MoshiJsonAdapter. The number of leading dollar signs depends on where each extension falls in the chain, and that differs per model. I can't copy one pattern blindly, because OpeningHour, Waypoint, Transaction and ScorecardCompact each use a different depth from this one.

The same edit applies to every model with these factories, including ones I haven't opened yet. Each prefix probably needs checking against the classes actually produced. A test should serialize and deserialize an UpdateTaxiTypeRequest with its taxiTypeIds list through both Gson and Moshi and check that the values round-trip unchanged.